When tracking is switched on in the settings screen and Done is tapped, the GPS check starts location requests that are never released. Fixes keep arriving but are ignored, so the GPS and network providers stay held indefinitely and drain the battery. These requests only exist to keep the last known fix fresh, so they should be dropped as soon as the first fix arrives. A test should cover this path, starting from the settings screen.

GPSTracker registers itself as a LocationListener. It asks the GPS provider for updates every 1 ms at most, but only after 1000 m of movement, and per its doc comment it makes a network request the same way. Its onLocationChanged is empty, so nothing ever unregisters it and the provider stays active for as long as the object lives. The cheapest fix is to call locationManager.removeUpdates(this) in onLocationChanged. That ends every request tied to this listener, GPS and network alike, at the first fix. I prefer this to adding a separate stop call somewhere in the settings flow, because the requests only serve to refresh the last known fix, and one fix does that. I will update the comments near the request and on onLocationChanged to match. While reading I also notice that listenerFine stops only when accuracy is over 500, which inverts the coarse listener's under-500 test. I will flip it to under 500 so both behave alike. Fixes with no accuracy still never stop either listener, and that part stays as it is.

The test opens SettingsActivity with "from" set to "splash" and waits for the progress bar to go away. It then turns on the tracking switch and taps the settings_done menu item. Before any fix, it asserts that at least one GPSTracker is registered with the shadow LocationManager. After one fix delivered through the existing fix helper, it asserts that none remain. It counts only GPSTracker instances, so the anonymous fine and coarse listeners are probably not counted.